In the clean result list, a native ad card whose holder is bound again keeps the AdChoices icon from each earlier bind. The icons stack up inside the card. Each bind should leave exactly one AdChoices view for the ad currently shown, so recycled cards look right.

In the list card branch of CleanResultAdapter's binding, I build a new com.facebook.ads.b_2 for the current nativeAd and insert it at index 0 of listCardViewHolder.adChoicesContainer. Nothing clears the container first. When RecyclerView rebinds a recycled holder, the old view stays and the new one goes in front of it, so the card gains another AdChoices view on every bind. The existing comment only notes that the view goes ahead of the container's existing children, which is where the bug comes from.

I'll call removeAllViews on adChoicesContainer just before the insert and reword the comment to say the new view replaces the one from an earlier bind. Removing only the child at index 0 would be fragile, because the container may already hold several stacked views, or may have none on a first bind. Clearing everything covers both cases.

This assumes the container holds nothing else the layout needs. That still needs a check in the layout, because any other child in it would be cleared too. BoostResultAdapter, HomeAdapter, ResultAdapter and CoolerResultAdapter have the same pattern and get the same fix. A test should bind one holder twice and assert that adChoicesContainer has exactly one child, and that this child is the view created by the second bind.